When the AdMaterial service answers an APK info request without data, the loader tries to pass null through the stream, which the reactive pipeline cannot carry, so subscribers hit an error instead of a clean result. A data-less reply should just produce no APK details, without failing.

Today ApkInfoLoader takes the parsed ResponseBean of h_2 from the AdMaterial client and uses map to pull out the field b as the ApkInfoDetails. When responseBean.data is null, the mapping function returns null, and the comment tells callers to handle a null ApkInfoDetails. But this Observable-based stream probably rejects null values from a map function and turns them into an error. So the "null means no data" contract never reaches callers in that form; they get an error signal instead.

I'll switch to flatMap and return Observable.just of the extracted details when data is present, and Observable.empty otherwise, so a reply without data completes without emitting. A placeholder object or a custom error would also avoid the null, but an empty completion says "nothing here" without inventing a value or treating it as a failure. Callers that waited for onNext or checked for null still need a look, since they now see only completion. If data is present but its b field is null, Observable.just would probably still fail, so that case is not solved here. A test should pin down that a null-data response completes with no items and no error, and that a populated response emits exactly the b value once.